In HeatMapImpl, some local variables and parameters have vague names: options1 holds the heat map options JSON, and the JSON helpers take generic str and map parameters. These names make the code harder to read and review. Rename them so each says what it holds, keeping behaviour and the JSON that is produced exactly as they are.

When a controller exists, the init path builds a JSON options string with buildOptionsJson, stores it in a local called options1, and passes it to mapController.addHeatMap along with heatMapData and heatMapId. The name options1 suggests there is an options2 somewhere, and there isn't. The helpers are just as vague. toJsonEntry(String str, Map map) wraps a stop list under a single key; the Javadoc already describes this as ("opacity", {0.0→0.5}) becoming {"opacity":[...]}. toJsonArray(Map map) turns each entry into {"key":k,"val":v}. The parameters are really a JSON key and a map of gradient or opacity stops, so I'm renaming them to key and stops, and options1 to optionsJson.

This is a pure rename inside private methods and a local scope. Signatures keep the same types and order, so callers elsewhere in the class don't change. I'll leave the literal "key" and "val" strings in toJsonArray alone, because those are output format, not identifiers. The Javadoc examples still match the new names. I considered renaming jsonContent and valArray too, but they're clear enough already, so I'll keep the change small. Any existing test of the generated options JSON should still pass unchanged. If there is one, it should keep checking the [{"key":..,"val":..}] shape and that an empty map gives [].